The kind-0 branch of ClientSetupHandler, which configures the authenticated app API client, no longer builds against the reorganised network and feed code. `ChapterItemEvent` is now under the feed data package. The logging helper that this branch reaches through `HttpClientConfigurer` is called differently now. The plugin installs also pass untyped configuration lambdas where Ktor expects typed configuration blocks. The handler needs to compile again and set up the client exactly as before, because every authenticated API call depends on it.

Today kind 0 casts `p0` to an `HttpClientConfig`. It then installs `HttpTimeout` with `ClientConfigLambda(2)`, sets the default request from `AppConfig` and `Preferences`, installs `ContentNegotiation` with `KoinModuleLambda(18)`, and registers a response validator with `KoinModuleLambda(20)`. After that it installs bearer `Auth` through `AuthSetup`, and last it calls `HttpClientConfigurer.configure(one, two.isDebug, five)`. Two things break it. `ChapterItemEvent` is still imported from `app.player.state`, although it now lives in `app.feed.data`. And `HttpClientConfigurer` in `app.network` is now just an alias for `HttpLogging`, whose entry point is `install(client, isDebug, authProvider)`, the way `HttpClientSetup` calls it. The `configure` name now belongs to a separate headers object that takes a `DefaultRequestBuilder`, so it is not the call this branch wants.

The lambda classes are generic function objects, so `install` and `HttpResponseValidator` cannot infer the receiver types from them. I could rewrite the timeout block inline, as `HttpClientSetup` does, but this handler's timeout values come from `ClientConfigLambda(2)` and I don't want to restate them here and risk drift. Instead I'll cast each lambda to its expected receiver type: the timeout capability configuration, `ContentNegotiation.Config`, and `HttpCallValidator.Config`. The last one needs the `HttpCallValidator` import. This matches the cast pattern `HttpClientSetup` already uses for `JsonConfigLambda(18)`. The casts are unchecked, so if an index ever maps to a block with a different receiver, the failure shows up at runtime, not at compile time.

The ordering stays as it is: logging still runs after every plugin above has been installed and still takes its debug flag from `AppConfig`. Kinds 1 and 2 need a separate look for the same import and rename issues. A test should build a client through kind 0 and check three things: the timeout, JSON negotiation and bearer auth are all present, logging is enabled when `isDebug` is true, and a 401 triggers the refresh.